The sliding header's nested-scroll hookup moves the header by reaching into the state's gesture internals through an unclearly named call. It should move through a clear, bounded public operation on the state, and the scroll connection should stop being public API.

Today `SliderScrollConnection` passes upward pre-scroll deltas and downward post-scroll deltas to `state.gestureHandler.e(...)`. It returns whatever that call reports as the consumed y offset. The name `e` says nothing about the call's contract, and the class is public even though it only serves the slider. I want the state to expose a raw-delta operation that clamps the value to 0..bound and returns the applied part. The connection would call that directly, and the class becomes `internal`.

I keep the direction split as it is. Upward movement reaches the slider before the child scrolls. Downward movement reaches it only after the child is done. Consuming exactly the returned amount passes the rest of an upward delta on to the child, and the rest of a downward delta on to the parent. The sibling `SliderDragAction` also writes through an opaque call and should use the float state's value. Tests should pin clamping at both ends, no movement before a bound is set, and a smaller bound snapping the current value down.